The app's activities hold their native ad as `com.google.android.gms.ads.formats.j`, a type name that is unclear and doesn't match the public Mobile Ads SDK. Ad handling should use the SDK's real public native-ad type so the ad code reads clearly and builds against the published library.

In DetailActivity the `adView` field is declared as `j` from `com.google.android.gms.ads.formats`. That name is unclear and is not part of the SDK's public surface. The `forUnifiedNativeAd` callback in AdUtils hands back a `UnifiedNativeAd`, so that is the type the field should carry. Adding a wrapper or alias would only hide the mismatch. Pointing the import and the field at `UnifiedNativeAd` is the direct fix. It also lets DetailActivity pass its ad into `AdUtils.loadNativeAd`, whose `previousAd` parameter changes to the same type.

The same `j` usage shows up in BloquearTutorialActivity, ResultActivity, MainActivity and AdUtils, so they all move together. Calls on these objects need renaming too. `a()` becomes `destroy()`, and the listener's `f()` override becomes `onAdClosed()`, otherwise they won't compile or override anything. Other files probably still need a look for leftover `j`-style calls. The check I want is that the project builds and that replacing an ad, or destroying the activity, still destroys the old native ad.